The referral ("make money") screen no longer builds against the rest of the user module. Its imports, the way it gets its user client, and the way it reads the profile, referral and web-page URLs are out of step with names and accessors that have changed elsewhere. On top of that, it declares its own getter and setter for `userProfile`, which clash with the property. I want the screen to compile again and to behave exactly as before. It should load the profile, fill in the direct, indirect and FC counts, open the share dialog only when referral text exists, and open the about, strategy, mode and rule pages.

Right now the activity holds a public `var userProfile` and also declares `setUserProfile` and `getUserProfile` by hand. In Kotlin those hand-written functions have the same JVM signatures as the accessors the property already generates, so they are a declaration clash rather than a convenience. Other call sites are moving to plain property access. One example is the chat session handler, which now reads `parent.activity.userProfile?.im_id`. So the simplest fix is to drop both functions and use the property directly in the share click check and wherever the profile is stored.

The same pattern runs through the rest of the file. `userProfile.getRecommend()` and `AppConfig.instance.getAboutUrl()` (and the raider, mode and rule URL getters) are Java-style calls on what are probably Kotlin properties now. I'll switch them to `recommend` and `aboutUrl`. I'll do the same for the three other URL accesses wherever they end up being read. The event class is imported as `changeShareTemplet` now, and the user client is `UserApiClient`. I'll import it under the alias `UserViewModel`, the way the user center screen already does. That keeps the field's declared type and every call like `fetchUserProfile(null, null)` unchanged, with no renaming through the body. `clicks()` also needs its rxbinding import.

For wiring, the sibling screens already show the direction. The user center screen gets its client, and both it and the report screen get some dialogs and subscription callbacks, from small named provider and handler objects passed to `lazy(...)` or `bindSubscribeUntilDestroy(...)` rather than from inline lambdas or a `tokenProviderViewModels` delegate. I'll follow that here instead of keeping a one-off style. The client comes from a token-provider factory through `lazy`. The share dialog comes from a factory. The profile request goes through a handler passed as the second argument to `bindSubscribeUntilDestroy`. The raider, mode and rule links each get a binder. Keeping this screen consistent with its neighbours matters more to me than keeping the lambdas. I'm leaving the RxBus subscription, the share card click and the about link inline, because they work as they are.

The profile handler has to do both things the old lambda did. It stores the result in `userProfile` and calls `updateRecommendViews`. If it only stores the profile, the counts stay blank. If it only updates the views, the share click always falls into the toast branch, because it reads `userProfile`. Each web binder has to pair the right view with the right URL. It's easy to cross the raider, mode and rule pages, so I'll check that carefully. The share dialog factory should still build the dialog against this activity, and it is still created lazily on first use.

The edge cases stay the same. `updateRecommendViews` writes nothing when `recommend` is null. The share click needs `recommend` and its `text` to be non-null and `text` to have at least one entry. Otherwise it shows the same empty-string toast as before. The template index still flows through `setIndex` and `getIndex` into `setSelectedIndex`. I still need to confirm that the new handler and binder classes can reach `userProfile`, `updateRecommendViews` and the activity from outside, since they will live in their own files.

A test should pin down a few things. A loaded profile with a recommend block fills the three count views and makes the share dialog open. A profile with no recommend, or with empty text, shows the toast instead. A `changeShareTemplet` event updates the selected index. Each of the three link views opens its own URL.